SuspendTaskBody still carries a suspend block that fetches a sync session's local store (variant 20). Nothing builds it except the class's own create(). This dead arm keeps its types tied to the class and makes the class doc wrong. The class should serve only the battery diagnostic block, with the unused block's text kept out of the build, unchanged.

Today create() and invokeSuspend() switch on variant. Case 2 builds and runs the BatteryDiagnosticViewModel/IssueDescription block. The default arm builds and runs variant 20: it takes the LocalStore from SyncSession.source, touches ThreadRecord.accountName, and returns localStore.fetch(). The only place that constructs variant 20 is create() itself, so no caller reaches it. I want to move the default arm of both methods, plus the SyncSession/ThreadRecord constructor, into the kept-out-of-build file that already collects unused cases. I will add a short note there saying which arm it was and that variant 2 became the default.

If only case 2 remains, both switches need a default, or the methods have paths that return nothing. So I turn case 2 into the default arm and mark it "// case 2". I also rewrite the class doc, which still says 21 blocks. Imports for SyncSession, ThreadRecord, LocalStore and ResultHolder2 may become unused and need a look. A test should check that variant 2 still creates and runs exactly as before.